Vibration modes are written as bare integers throughout the app. The remote control screen switches on 0 and 1 to choose between the continuous and intermittent visuals, and the home screen, rumble history list, rumble view model and vibrator repository use the same raw numbers. Nothing ties these values together, so the code is hard to read and easy to get wrong. Each place should name the mode it means, and behaviour should stay exactly as it is.

In RemoteControlActivity the mode collector runs a `when` on the integer value. Branch 0 shows `capaContiunaOn`, hides `capaIntermitenteOn` and clears the intermittent decoration's animation before spinning the continuous one. Branch 1 does the reverse. The view model comments also list -3 for paused and -2 for stopped. None of these numbers carries its meaning, so a reader has to rely on the nearby comments, and a typo in any one file would silently break the pairing between screens.

The shared constants object in the core module already provides names, used elsewhere as `MODE_CONSTANTE`, `MODE_INTERMITENTE`, `MODE_STOP` and `MODE_PAUSE`. Here I only import it and replace the two branch labels with the continuous and intermittent constants. A local enum or a sealed type would be tidier in Kotlin. But the Java VibratorRepository switches on the same ints, and the flows are `StateFlow<Int>`, so plain int constants keep everything compatible. For them to work as `when` branch labels they should probably be `const val` or static finals, which I still need to confirm. The Java `case` labels strictly require compile-time constants.

While I'm in the ad-footer code I'll drop the pointless `home` alias and use `viewBinding` directly. That code still clears the container and then adds the native ad view. The same substitution happens in the home activity, the adapter, both view models and the repository. A test should check that the continuous mode still shows the continuous layer and the intermittent mode the intermittent one, and that the constants keep the values 0 and 1 so stored rumble types read back correctly.